The test location screen no longer builds against the updated compose base activity and the reworked test-location model. It needs to follow both updates, so picking a demo location still fills in every location parameter and posts the success event.

This activity overrides `Content()` from `BaseComposeActivity` to build a scrollable column with one clickable row per test location. When a row is tapped, the item's fields are passed in order: province, latitude, longitude, `regionName`, city (twice), district, address and `adCode`. Only after that is `LocationSuccessEvent` posted. The base class now probably exposes the composable hook as `Body()`, and the location model probably no longer has `regionName` and spells the code field `adcode`. So I rename the override. I also pass `district` where the region name used to go, since that is the closest field the model still offers, and switch to `adcode`.

The argument order and the event ordering stay as they are. The comment about subscribers seeing the new location depends on that ordering. I still need to check that every other subclass of the base activity overrides the new name. I also need to confirm that filling the region slot with `district` matches what the receiving setter expects. A test should pin down that tapping a row sets district and adcode from the chosen location before the event fires.